Reading boolean feature flags and display settings from resources is a mess. The same helper is imported from several packages (config, dimensions, utils, util.resources) and queried through differently named methods such as isEnabled, isTwoPaneLayout, shouldZenvoVoBeUsed and getBool. We want one shared helper with one clear way to read a boolean flag. That makes call sites consistent, and it means a missing flag no longer crashes the screen reading it.

Right now SizeSelectorFactory builds its SizeSelectorConfig from two DisplayDimensions calls imported from the config package. Each one goes through DisplayDimensionsFactory.getInstance().isEnabled() with R.bool.isPriceInSizeSelectorEnabled and R.bool.isLowInStockInSizeSelectorEnabled. Other call sites read the same kind of boolean resource with differently named methods and from other packages. So each caller depends on its own copy and its own method name. Having one helper under the util package, with a single getBoolean, removes that spread.

I'm keeping the nested DisplayDimensionsFactory.getInstance() path instead of moving callers to the companion getInstance(). That keeps the edit here to an import swap and a method rename. Both paths return the same instance, so behaviour doesn't depend on which one a caller uses.

One behaviour does change: a missing bool resource is now logged and read as false instead of throwing Resources.NotFoundException. Logging only happens if a logger has been set. The minLowInStockValue integer is still read directly and is unaffected. Every remaining import of the old packages still needs a search, and the old classes probably need removing.

A test should pin down three things: getBoolean returns the resource's value, it returns false for an unknown id, and both factory paths return the same instance.